The Swing layout code configures its GridBag constraints helper with bare numbers: the helper's constructor mode, fill values like 1 and 2, and gridwidth 0 passed to the row helpers. Readers have to remember that 2 means horizontal fill, 1 means fill both ways, and 0 means "rest of the row," which is easy to misread and easy to get wrong when editing a layout. I want these call sites, starting with the population property dialog and its selection rows, to say what they mean by name. Every dialog and panel must look exactly as it does now.

Today the dialog builds its `CbGbConstraints` with `new CbGbConstraints(1)`. The nested `SelectionRow` does the same with its own per-row instance. Both then call `setGBCweightxywf` with trailing integers like `0, 2`, `1, 2` and `1, 1`, and call `setNewRow(1.0, 0)` for the button panel. Reading this, you have to know each helper's parameter order: weightx, weighty, gridwidth, fill for `setGBCweightxywf`, and weightx, gridwidth for `setNewRow`. You also have to know the AWT encodings, where `GridBagConstraints.REMAINDER` is 0, `BOTH` is 1 and `HORIZONTAL` is 2. Nothing is broken. The problem is that the numbers hide intent, and a future edit could easily swap a width for a fill.

My plan is to swap each literal for the matching AWT constant. The 0 in the width slot becomes `REMAINDER`. A fill of 2 becomes `HORIZONTAL` and a fill of 1 becomes `BOTH`. Because these constants carry exactly those values, the compiled behavior is the same. Widths of literal 1 stay as they are, because "one cell" reads clearly and AWT has no constant for it. The constructor argument gets a named constant on `CbGbConstraints` itself, `STANDARD`. I still need to confirm that it equals 1 and that the constructor treats it the same way, since the whole point is zero visual change.

I could have added intent-named wrapper methods, such as a "fill horizontally to end of row" helper. I prefer to keep the existing helper signatures and only name the arguments. That keeps the change mechanical and easy to review across many files. It also leaves the parameter order visible, so a reader can match `setGBCweightxywf(1.0, 0.0, REMAINDER, HORIZONTAL)` against the method definition.

The change has to stay consistent across the codebase, not just this dialog. Other panels follow the same pattern: `IrrepPanel`, `TmolexPanelGenDFT` and `CreateSymmetryPanel` use the same `new CbGbConstraints(1)`, `setGBCwgf(..., 2)` and `setNewRow(x, 0)` idioms, and they should get the same treatment. Any file that does not already import `java.awt.GridBagConstraints` needs that import; `CreateSymmetryPanel` is one. This dialog already uses `GridBagConstraints.WEST` and `REMAINDER`, so it has the import. One edge case: some calls look similar but carry meaning that must not be reinterpreted. `setNewRow(0., 1)` passes a real width of 1, not a fill, so it stays literal. Anywhere a fill of 0 might appear, it would mean `NONE`, not `REMAINDER`, so I will read each argument by its position rather than by its value.

A test should pin down that the constraint state is unchanged. After each helper call in the dialog and its rows, assert that `fill`, `gridwidth` and the weights equal what the old literals produced. Also assert that `STANDARD` yields the same defaults as the old mode 1. A simple check of the constant values against 0, 1 and 2 would also catch anyone redefining them.